In the banner display method, the value picked from the screen name ("login", "main", "shop", "end", "ingame", "eventauto", "eventmanual") is called a banner type. It is really a show type: a value from `GPConfig.EBannerShowType` that says where or how the banner is shown. Banners also carry their own type codes, such as the SHOW-URL code on the event path, so the current name invites confusion when reading the code. Please make the naming say what the value is. Behaviour must not change: same name mapping, same requests, same auto-show and caching rules.

Today `showBanner` logs the incoming name and lowercases it. It compares the name against a fixed set of strings and stores the matching `GPConfig.EBannerShowType` constant in `tempBannerType`. Any unrecognized name falls back to `EBannerShowTypeMain`. The value is then copied into a final local, `bannerType`, so the anonymous `GPCommonResopnseMessageListener` instances can capture it. That value decides whether the event path is taken (`EBannerShowTypeEventAuto` or `EBannerShowTypeEventManual`) and is passed to `GPPlatformAPI.requestEventBanner` or `GPPlatformAPI.requestBanner`. Inside the event listener it also sets `&auto=true` or `&auto=false` on the link URL, drives the `isShowAuto == 2` and `isShowAuto == 3` checks, and decides whether today's date goes into the `event_banner` cache.

The problem is purely one of meaning. Every value assigned to this variable comes from `EBannerShowType`, yet the variable is named as if it were the banner's own type. The same method deals with real banner codes: the comment on the event path notes that it always yields one banner with code 15 (SHOW-URL). So a reader can easily mix up "which screen or trigger is asking" with "what kind of banner came back." Naming the locals after the enum they hold, `tempShowType` and `showType`, removes that ambiguity and matches the `EBannerShowType...` constants at every comparison site.

I'm keeping the structure exactly as it is: a mutable temporary, then a final copy. The comment before the final copy explains that the copy exists for capture by the anonymous listeners. I could restructure the if/else chain so a single final variable is assigned once, or move the mapping into a helper. But that would turn a naming fix into a behavioural refactor, with its own risk around the fallback-to-main default. A rename keeps the change small and easy to check.

The rename has to cover every use, including those inside the anonymous listeners. In the event branch that means the `&auto` parameter choice, the two `isShowAuto` guards, and the cache write before the popup opens. The argument to `requestBanner` in the else branch must change too. The body of the non-event listener continues past what I'm editing. I need to look through it for any remaining `bannerType` reference, and the compiler will flag any I miss. I also want to make sure no field or parameter elsewhere in the class is already called `showType`, which would make the new local shadow it. The old name is local, so nothing outside this method should depend on it.

Edge cases stay as they were. A null name still fails at `toLowerCase()`, as the existing comment warns. Unrecognized names still map to main. The event path still returns early after calling `didFinishedBanner` when the cached date equals today for `isShowAuto == 2`, and always returns early for `isShowAuto == 3`, but only when the show type is event-auto. Event-manual requests still skip those guards and get `&auto=false`.

A test should pin down that behaviour is unchanged. Each recognized name, in mixed case, should reach the matching request method with the matching `EBannerShowType` value. An unknown name should request the main type. "eventauto" should produce `&auto=true` and write today's date under `event_banner`, while "eventmanual" should produce `&auto=false` and write nothing. The `isShowAuto` values 2 and 3 should still suppress the popup only for event-auto.